The dispatch lambdas carry dead reads: locals that copy static fields such as SettingsActivity.$stable or m0_2.a and are never used, plus a temporary that only holds Unit.INSTANCE. They add noise, and the m0_2 one keeps an import alive for nothing. These should go, leaving behaviour exactly the same.

In LambdaDispatch, the branch that lazily creates the g0_2 node set first reads m0_2.a into unusedValue, and that is the only reason the m0_2 import exists. The SettingsActivity composable branch reads SettingsActivity.$stable into stability and never touches it again. The continuation resume stores Unit.INSTANCE in a local before passing it to p(). The same dead $stable read appears in DispatchHandler case 19. None of these values feed any later expression, so I will delete the locals and pass Unit.INSTANCE straight to p().

The one thing to weigh is whether a static field read is there on purpose to force class initialization. Reading $stable from SettingsActivity probably does not matter, since the class is already loaded by the time its instance is cast and used. Whether m0_2's initializer has side effects I still need to check before dropping that read. A test should show that the first e0_2 value still creates and assigns tracker.h, that the continuation is still resumed with Unit after the lock is released, and that the settings composable still skips when N returns false.